The quiz survey bottom sheet sets its peek height and initial state with bare numbers (-1 and 4), so a reader cannot tell what behaviour is intended. The calls should read clearly as automatic peek height and a collapsed starting state, with behaviour unchanged.

In QuizSurveyBottomSheet the behaviour is configured with setPeekHeight(-1) and setState(4) before the BottomSheetCallback is attached. Those numbers are probably the values of BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_COLLAPSED, but nothing at the call site says so. Anyone changing the sheet later would have to look the values up, and a raw 4 is easy to confuse with another state. I want the named constants so the intent is plain and any future change to the library values is picked up automatically.

BottomSheetBehavior is already referenced in this file for the callback, so it is probably imported and no new import is needed. I still need to confirm that the two constants match the old numbers so the runtime behaviour stays identical. The unused deviceHeight and height locals stay as they are. There is no logic to test here. At most, I would check manually that the sheet still opens collapsed at its automatic peek height.